Two bugs in MainActivity. First, pressing back while the overlay is open closes the overlay and also finishes the whole app. Back should only close the overlay. Second, WhatsApp messages sent through the app lose the leading "+" of the phone number and any spaces or newlines in the text, so contacts and message content arrive wrong.

In onBackPressed, finishAffinity() runs after the if/else. That means it runs even when the first branch only closed the overlay, so a single back press kills the task. I'll move the call into the else branch, after super.onBackPressed(). That way back on the overlay just dismisses it, and back on the main screen still closes every activity in the task. The test for this should check that the activity is not finishing after the first back press and is finishing after the second.

For WhatsApp, the URL is built by concatenating the raw contact and message strings. A literal "+" in a query string reads as a space, and raw whitespace and newlines make the URI unreliable. I'll run both values through Uri.encode before building the URL. Encoding the whole URL would mangle the separators, so each value gets encoded on its own. Tests should check the exact encoded data string, with %2B, %20 and %0A. They should also check that getQueryParameter decodes back to "+919876543210" and to the original multi-line text.